The Seoul pass attractions test covers only the spot detail screen. It opens that screen on its own and checks the loaded name by reading the view model's result state directly, polling the main looper until it succeeds. Nothing tests the spot list that users actually come through, and nothing checks what appears on screen. I want one test that follows the real path: open the full attraction list, see "Gyeongbokgung Palace" among the shown spots, then open that spot's detail and see its name there too. That way a break anywhere in list-to-detail is caught at the level users see.

Right now SpotDetailTest builds BriveVanSeoulSpotDetailActivity with EXTRA_SPOT_ID 101 and grabs `viewModelLazy.value.resultState`. It then loops up to 150 times, idling the main looper for 100 ms and sleeping 50 ms, until the state is a SuccessResult. After that it casts the data to StopDetailResponse and compares its name. That ties the test to the view model's internals and to the response type. It also never touches the list, which the detail screen is reached from. The list activity is now under the lowercase `brivevan` package like the detail, and it exposes `createIntent(context, isTotalAttraction)`, so the test can start it the way the pass actions do.

I'll assert on what the screen renders instead of on state. The `awaitShown` helper from the tmoney test code waits for an activity's content to settle and returns the shown text. I check that the name is contained in it, and I pass the shown text as the failure message, so a failure says what was actually on screen. That works for both activities without knowing their view models. It also drops the looper polling, the Looper, Duration, shadowOf and SuccessResult imports, and the unused `server` accessor.

The list opens with `createIntent(..., true)`, which means every attraction, and should show the palace once its first page loads. In the app, a tap goes through the list's NavigateToEvent to ActionCollector 18, which opens the detail. Simulating the tap in Compose under Robolectric would be fragile. So I build the same intent by hand, with the list as its context and spot id 101, and set up the detail activity from it. I'll note in a comment that this mirrors ActionCollector 18.

The test should pin down two things: the list shows "Gyeongbokgung Palace" from /api/v1/pass/spot, and the detail for 101 shows the same name from /api/v1/pass/spot/{id}. This relies on the StandIn server serving both endpoints with that spot, which probably still needs a check. `awaitShown` is called twice per assertion, once for the message and once for the check. I'd accept that cost for clarity, assuming it returns promptly once the content has settled.